The reader's footnote popup is assembled by hand: its own bottom sheet, a forced right-to-left layout, and a list whose contents come from a generic reader lambda. The app already has a footnote sheet in the notes code that shows the same thing: a right-to-left bottom sheet with the footnote's label, a close button and its text. The two can drift apart in look and behaviour. When a reader taps a footnote, the popup should be that same shared footnote sheet, with the same dismiss behaviour, so footnotes look and act the same everywhere.

Right now `FootnotePopup` builds a `FootnoteOpened` from the `FootnoteEntry` and wraps `onDismiss` in `fn0`. It then opens a `ModalBottomSheet` tagged "footnote-popup". Inside, it forces `LayoutDirection.Rtl` and fills a `LazyColumn` with `ReaderLambda(footnote, 1, dismiss)`, using an unchecked cast to `LazyListScope.() -> Unit`. So the sheet's layout is rebuilt here from parts: the RTL wrapping, the padding, and the choice of list slot 1. That copies what `app.notes.NoteScreenUtils.BookInfoSheet` probably already does for the footnote sheet. The unchecked cast and the magic index are fragile too.

I'll keep the two `remember` calls that build `footnote` and `dismiss`. The body becomes one call to `NoteScreenUtils.BookInfoSheet(footnote, dismiss, …, 0)`, the same way the notes code calls it. The third argument is a value read with `n0.p_2.of(currentComposer)`. It is unclear what it stands for, so I need to check how other call sites supply it and pass the same. The trailing 0 should match their default-flags value as well. The rest of the body then uses nothing from the sheet, RTL, lazy-list or `ReaderLambda` imports. I'll drop `LazyColumn`, `LazyListScope`, `ModalBottomSheet`, `ExperimentalMaterial3Api`, `CompositionLocalProvider`, `LocalLayoutDirection`, `LayoutDirection` and `ReaderLambda`, and the `@OptIn` annotation, and add `currentComposer`. I'll also rewrite the KDoc so it says the popup is the notes code's footnote sheet, while still describing its parts.

I prefer calling the shared sheet over keeping the inline sheet and only cleaning it up, because the inline version is what lets the two drift. Fixing the cast or naming the index 1 would still leave two places to keep in sync. I'll leave `ReaderLambda` alone elsewhere; only this file stops importing it.

One edge case is the test tag. The inline sheet used `Modifier.testTag("footnote-popup")`, and the shared sheet probably does not carry that tag. I need to look for UI tests that find the popup by that tag and update them to whatever the shared sheet exposes. Dismissal has to keep working both through the close button, via `dismiss`, and through a swipe or outside tap. Whether the second still calls `onDismiss` depends on how `BookInfoSheet` wires `onDismissRequest`, so I should confirm that. A test should open a footnote from the reader and check that the label, text and close button show right to left. It should then check that both the close button and dismissing the sheet call `onDismiss` exactly once.